Every Java Compose test class (ToggleLabelContentTest, ShowLabelTest, StatusChipTest, QrCodesTest, CodeInputsTest, InitialFocusTest and others) carries its own private copy of the same settle routine. Several also repeat semantics root lookup and text collection. Any fix to how a composition settles under Robolectric has to be made in every file. The tests should share one definition, so they behave the same and stay in step.

Right now ToggleLabelContentTest has a private static settle() that calls Snapshot.Companion.sendApplyNotifications() and then idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). ShowLabelTest, StatusChipTest, QrCodesTest, CodeInputsTest and InitialFocusTest hold the same body, word for word. CodeInputsTest also has its own root(ComposeView) built on RootForTest, and InitialFocusTest keeps more copies of helpers. I'm moving all of these into one package-private final class, ComposeViews, with settle, root and texts(SemanticsNode), and having each test import them statically. A base class would work too, but it forces an inheritance chain on tests that are otherwise plain. Static imports keep every call site unchanged.

In this file only settle moves. Its private texts(ComposeView) stays, because it takes a view, not a node, and folding it in can wait. Once settle is gone, the Looper, Snapshot and Duration imports and the shadowOf import are unused, so I drop them. RootForTest, SemanticsNode and SemanticsProperties stay, since texts(ComposeView) probably still uses them. Behaviour should not change at all, so the existing assertions, such as the "Recorded today" text check and the redraw comparison, are the test. They should pass unchanged.